The browse history page is documented as "newest visits first", but `findHistory` returns the news items of a page in no guaranteed order. Users can see older visits above newer ones. Each page of history should list its items by most recent visit, newest first.

Right now `findHistory` picks the ten history ids for the page with an inner `order by browseTime desc LIMIT 10*?,10`, and then selects `tb_news` rows `where id in (...)`. The outer SELECT has no ORDER BY, so SQLite can return the rows in any order, likely rowid or index order. The paging is right, but the order inside a page is not. A history id with no matching `tb_news` row is dropped, so a page can still hold fewer than ten items. That stays as it is.

I'll add an outer ORDER BY that uses a correlated subquery for `max(browseTime)` from `tb_news_history` for each news id, descending. I use max because more than one history row per id may be possible, and this keeps the result well-defined. A join would also work, but it could duplicate rows. The `@Query` in `NewsDao` and the SQL string in `NewsDao_Impl` have to match. A test should insert several history rows and check that `findHistory(0)` comes back ordered by browseTime, newest first.